The leanback UI code still imports the old android.support libraries (v17 leanback, v4 core and fragment). We want the app to build against AndroidX so it can keep taking library updates and stay compatible with current dependencies. Behaviour must not change.

This grid fragment, which a BrowseSupportFragment hosts as its main content, pulls BrowseSupportFragment, VerticalGridSupportFragment, VerticalGridPresenter and the listener and presenter types from android.support.v17.leanback. Once the project moves to the AndroidX artifacts, those packages probably stop resolving, and mixing the two class families usually fails at compile time. The AndroidX leanback classes keep the same simple names under androidx.leanback.app and androidx.leanback.widget, so I only need to rewrite the import paths here. The class body stays as it is. I'd rather do this than use Jetifier-only tricks, because our own sources must reference the new packages directly anyway.

The same rename applies across the project. Activities and fragments that use ArrayObjectAdapter, ListRow, HeaderItem, RowsFragment and support Fragment need their imports updated too. ActivityOptionsCompat and ViewCompat move to androidx.core. The fully qualified android.support.v4.R.id.icon reference in the playback activity becomes androidx.core.R.id.icon, and import rewrites alone could miss that one. Gradle dependencies and any XML that names support classes probably also need a look. A build plus a quick smoke run of browsing and grid selection should confirm nothing changed in behaviour.